The per-track download action on the artist's track list (AlbumArtistsTrackSearchActicity) is not checked like the other screens are. Its downloads should land in the same sanitized music-folder path the main list uses, for example ".._Escape Route", so that track names with odd characters save consistently everywhere.

DownloadTest already checks that tapping more_button on row 8 of the main list queues a download whose destination is musicFile(".._Escape Route"). It checks the same for TrackSearchActivity's track_more_button. The artist screen AlbumArtistsTrackSearchActicity also offers a track_more_button, and it probably builds its own request. So it could still write a raw, unsanitized file name, or a path with doubled slashes. I want that screen held to the same destination as the others. Any fix it needs in how it builds the request probably belongs in the activity, which I still need to look at.

The check sits between the main-screen case and the track-search case. It opens the activity with ARTIST_NAME "Iron Meadow", waits for the recyclerview to load, and taps track_more_button in row 2, which I take to be Escape Route in that artist's list. It then reads the destination from artistTracks.downloadRequest, folds "//" to "/" as the other checks do, and requires it to equal the same ".._Escape Route" path. For that to work, the activity must keep its last request in a downloadRequest field that the test can read.